Each time FtpUpload uploads a file, the local file it reads from stays open afterwards, and this happens on every path, including failures. Repeated uploads therefore leak file handles, and the local file can stay locked. The upload should release the local file every time it finishes, whether it succeeds or fails.

Inside the try block the upload method opens a RandomAccessFile on uploadFile in read mode and declares it as a local there. That means the finally block cannot see it. The finally block closes only the OutputStream os, ignoring an IOException from close. The raf handle is never closed, so every call that gets as far as opening it leaks a descriptor. On some platforms that also keeps the file from being deleted or replaced. An exception anywhere after the open, such as during the resume logic around existsFile, leaks it as well.

I will hoist raf next to os, initialise it to null, and assign it inside the try. The finally block then closes it the same way it closes os, guarded by a null check and ignoring close failures. I prefer this to try-with-resources because it keeps the handling consistent with how os is managed. The null check covers early exits, such as when the file does not exist, where raf was never opened. A sibling FtpUpload class has the same pattern and needs the same fix; it is probably worth checking whether it should also disconnect the client there. A test should run uploads that succeed and uploads that fail, then confirm the local file can be deleted or renamed afterwards.